The subtitle search dialog has a language link that opens a language picker. Nothing verifies that a language picked there and confirmed with OK actually becomes the search's language. A regression in the picker, its confirmation, or the way the search dialog refreshes its label could go unnoticed, and users would then search in the wrong language. I want a test that covers the whole path: open "search online", tap the language link, pick a language, press OK, and check that the search dialog's label now names the chosen language.

The test class already reaches the subtitle panel through playerWithSubtitlePanel(storedVideo()) and uses waitFor to get dialog fragments. So the new test can open SubtitleSearchDialog by clicking searchSubtitleButton. The language link sits inside the label with id resourceIdUpperC4 as a ClickableSpan in a Spanned text, not as a separate view. A performClick on the TextView would probably not trigger the span, so I take the label's text as Spanned, get its ClickableSpan array, and call onClick on the first span with the label. That is the same span a user taps, and the test doesn't need to know where it sits.

Next I wait for the LanguagePickerDialog to appear. Its list is the RecyclerView with id resourceIdUpperE4. Under Robolectric it may not have laid out any children, so I measure and lay it out myself before asking for the view holder at position 0 and clicking its itemView. The OK button's id is unclear, so I find it by text with findViewsWithText, using the platform android.R.string.ok. That avoids tying the test to a resource id, and the first match is the button. After the click I idle the main looper so any posted callback and label refresh can run.

The assertion checks the label's full text: "Subtitle language: English,Abkhazian". From this I infer that English is already selected and position 0 holds Abkhazian. Picking it adds to the selection instead of replacing it, and the label lists the languages in that order. I need to check this expectation against the picker's default selection and sort order, because the test fails if either one differs. The test needs new imports: Spanned, ClickableSpan, ArrayList and LanguagePickerDialog. No production code has to change.